On the 选择要发送的资料 screen, whether a category is sent depends only on its check mark. A category can be marked with no items chosen, such as 视频 with no video picked, and still be sent as empty. A category whose items were chosen is sent only if its mark is also on. What gets sent should follow the items the user actually chose.

Right now lxrChecked, tpChecked, spChecked and rjChecked return 1 or 0 depending on whether itemCheckLxr, itemCheckTp, itemCheckSp or itemCheckRj is activated. The check mark and the chosen items in contactList, imageList, videoList and appList can disagree. detailLauncher checks the category when items come back, but the user can still toggle the mark by hand. I will make each property count the items whose ischeck is set in its list, so a category goes out exactly when it has at least one chosen item. The check mark then no longer decides anything. I prefer this to keeping the mark in sync with the lists, because the lists hold the real choice and the lists stay loaded while the app runs.

Because the values become counts instead of 0/1, every caller needs a look. Anything that compares them to 1, or passes them on as the *_ISCHECK extras, has to treat any count above zero as sent. The class comment should say the same. The test should mark 视频 with no video chosen, with two contacts and one picture chosen, and then pin down that the intent SendzlActivity receives has LXR and TP true and SP, RJ and QT false.